The camera SDK layer is hard to work with because its listener callbacks and helpers have one-letter names (E, G, h, i, w on the IOTC listener; L, S, I, V, T and f0 on Camera; a on Packet). Nothing tells a reader which callback carries session state, channel state, IOCtrl replies or frames, and our comments must say "w()" to explain behaviour. I want these given descriptive names everywhere they are declared, implemented or called, and the parameters of the frame-statistics callback named the same way in every listener. Runtime behaviour must not change.

Today the camera event handler implements IRegisterIOTCListener through five methods called E, G, h, i and w. E posts a channel-state message with avChannel, uid, channelIndex and msid. h posts a session-state message without avChannel. i posts an IOCtrl reply with its byte payload. w posts a frame notice that carries only avChannel. G is empty. The msid value comes from camera.L(), and the 4-byte fields in replies are read with Packet.a(data, offset). None of these names says what the method does, so the comments in the message handler have to explain "w() puts only avChannel", and a reader has to trace each call to learn it.

I am renaming these across the project rather than wrapping them in well-named adapters. An adapter layer would leave the unclear names in the interface that every listener implements, and the settings activity, the firmware check in PlayerEasyCamActivity and the connection probe would still write i and w. The new names follow what each callback carries. E becomes receiveChannelInfo, h becomes receiveSessionInfo, i becomes receiveIOCtrlData, w becomes receiveFrameData and G becomes receiveFrameInfo. On Camera, L becomes getMSID, S and f0 become registerIOTCListener and unregisterIOTCListener, I becomes connect, V becomes start and T becomes sendIOCtrl. Packet.a becomes byteArrayToInt_Little. The static calls O and M become isInit and init, and SMsgAVIoctrlDeviceInfoReq.a becomes parseContent.

One detail in this file goes beyond a rename. Here, G's parameters are named receivedFrameSize, receivedFrameCount, incompleteFrameCount, discardFrameCount and reserved. The other listeners call the same slots bitRate, frameRate, onlineNumber, frameCount and incompleteFrameCount. The two sets disagree about what each position means, so I am aligning this file with the others. The method body is empty, so nothing reads these values yet. Whoever uses them later will still need to confirm the meaning against the SDK.

Behaviour has to stay identical. The bundle keys ("avChannel", "uid", "channelIndex", "msid", "data") stay the same, and so do the channel check in receiveChannelInfo and receiveFrameData and the message codes. Code 99 still fires onStreamStarted once per frame. In that case uid and data are absent and msid reads 0, because receiveFrameData still puts only avChannel. I am only rewording those comments so they name receiveFrameData instead of w(). The same goes for the -1 fallback when the session-state payload is null, and for the version, total-disk and free-disk reads at offsets 32, 40 and 44.

The rename has to reach every implementer and caller in one step. That includes the listener interface, Camera and MyCamera, Packet, and the EasycamSettingsActivity comments that refer to i(). The 817 handling and the 816 device-info request stay the same, apart from the new names. Packet and Camera probably have other overloads or methods named a or similar, so I still need to check that only the int-reading overload and the listed Camera methods change. Otherwise I could send an unrelated call to the wrong method. Every implementation carries @Override, so any listener I miss will fail to compile rather than silently stop receiving callbacks.

The compile step is the main check. Beyond it, a test should dispatch a code-99 message through receiveFrameData and assert that onStreamStarted fires once per frame. A session-state reply with data at offset 4 should reach onSessionState with that value, and a null payload should give -1. A device-info reply should decode the same version and disk fields as before. A test on byteArrayToInt_Little should pin its byte order and offset handling, so the new name is known to match what the method does.